DrawableImageTarget does not compile. It extends a base class, mQkCfKe, overrides a method, applyDrawable, and uses a field, Yjp, and a wrapper type, SizedDrawable, that are unclear and do not resolve against the Glide API the project uses. The class should build against Glide's real ImageView target. It should keep its current behaviour: show the drawable for a resource and hold it to the view's fixed layout size when one is set.

Right now the class extends mQkCfKe and overrides applyDrawable with a parameter annotation YOBnenDpopKFFz. It reads the ImageView from a field named Yjp. It gets a drawable through the abstract getDrawable. When the layout params exist and both width and height are positive, it wraps that drawable in SizedDrawable before calling setImageDrawable. None of these names resolves to anything usable. The fix is to bind to Glide directly. I'll extend ImageViewTarget and override its setResource hook, mark the parameter with androidx Nullable, and read the protected view field. For the sizing wrapper I'll use Glide's FixedSizeDrawable rather than keeping a separate local type. The sizing condition and the call to getDrawable stay as they are, so the behaviour does not change.

The parameter is nullable, so getDrawable may receive null. Subclasses probably already cope with that, but it needs a look. Nearby files are being moved to real androidx and Kotlin types in the same way. Any subclass or caller that references the old method name should be checked. A test should confirm two things. With a positive fixed width and height, the ImageView ends up holding a FixedSizeDrawable. With wrap_content or missing layout params, it gets the plain drawable.